The merchant error fragment, Two_FrMarchentError, inflates its layout through the data binding library. The project is moving away from data binding. This screen still needs to inflate two_fragment_fr_merchant and reach its app bar, back-to-store button and order number text, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate on R.layout.two_fragment_fr_merchant and keeps the generated binding, whose getRoot() it returns. That ties the fragment to data binding codegen. If data binding is being switched off, probably for the whole module, the generated class and DataBindingUtil go away. Migrating to ViewBinding would pull in other build changes. A small hand-written TwoFragmentFrMerchantBinding is enough here: it takes the inflated root and looks up appBar, btnBackToStore and tvOrderNumber with findViewById. Its name and package match what was generated before, so the fragment's field type and the rest of the fragment should keep compiling.

Now I inflate with inflater.inflate(..., container, false) and wrap the result. The attach flag stays false, as before. One edge case: findViewById returns null rather than failing when an id is missing from the layout, so those three ids have to be checked against the XML. I also still need to check whether the layout keeps a <layout> wrapper or variables that only data binding understands, and whether the other fragments need the same treatment. A test should inflate the fragment and confirm the root comes back and all three fields are non-null. It should also confirm that the click listener, which the fragment implements, still fires on btnBackToStore.